The utility class in com.velralio.utils that callers use for HTTP requests (GET, PUT, DELETE, form posts), response decoding, error results and fastjson-to-HashMap conversion is named CrashStorage. The name suggests crash persistence, not JSON over HTTP. Readers of the list screen, order details, async tasks and unzip code are misled. Give it a name that matches what it does, with behaviour unchanged.

Right now the list framework activity calls CrashStorage.toMapList(nArray, fieldNames) in three places: the paged branch that fills pendingItems, the append branch (replaceMode == 0) that adds to items, and the replace branch that reassigns items before the adapter is rebuilt in bindRows. Other callers use the same class for sendGet, sendPut, sendDelete, sendForm, encodeBody, decodeResponse, createErrorResult, toMap and save. Only the save used by ExceptionReporter.saveCrashJson has anything to do with crashes, so the name reads wrong almost everywhere. I will rename the class to JsonHttpHelper and not split it. A split would be a behavioural refactor spread across many files, and here I only want readable call sites.

In this file the only edits are the import and the three toMapList call sites. The paging and replace logic stays as it is. Every other caller has to switch too, including JsonAsyncTask, UnzipTool, the order details activity, ExceptionReporter and probably more that I still need to grep for, along with any comments that mention the old name. There is no behaviour to test beyond a clean compile. A quick check that paged, append and replace loading still fill the list the same way is enough.